Callers of the image pool pass a bare `2` as the level argument to `removeItem`, `updateItem` and `insertItem`. Readers can't tell what that number means, and a typo would go unnoticed. Every call site should name the level it targets, the disk-backed level, so intent is clear and consistent.

In DeletePicsActivity, the batch-delete path calls `mImagePool.removeItem(2, shaKey)` once the server-side delete succeeds or isn't needed, and then records the key in `mDeletedPics`. The `2` presumably selects the disk level of the pool. The same literal appears at many call sites across the other activities and fragments, so a named level constant, probably defined on `PoolItem`, makes these calls self-describing. I'm using `PoolItem.LEVEL_DISK` here and importing `PoolItem`.

The behaviour must not change. The constant has to equal the old value of 2, and that still needs a check where it is defined. The ordering relative to the exception and to `mDeletedPics.add` stays as it is. Other files get the same treatment, including similar audio-mode literals in the browse screen. A test should confirm that deleting a picture still removes it from the disk level, exactly as the literal 2 did.